On the disease detail screen, the collect button starts out marked as already collected, even though its label reads as not collected until the server answers. A tap made before that answer arrives can act on the wrong state. The button's starting state should match the not-collected state it shows.

Right now DiseaseInfoActivity sets btn_stow's tag to 1 when the view is set up. By the existing comment, 1 means collected and pairs with the text 取消收藏, and 0 means not collected. The click handler probably branches on this tag. Until getCollectState returns, a tap can therefore be handled as an uncollect request for an item the user never collected. The fix is to start the tag at 0, which matches how the button looks at first, and to say in the comment that this holds until getCollectState answers. I'm keeping the integer tag rather than changing how the flag is stored, because other code reads it.

MedicineInfo sets the same tag to 1 in the same way, so it gets the same change to 0, along with its comment. The layout's default button text still needs checking, to be sure it really reads 收藏. A test should tap the button before the collect-state response arrives and check that it sends a collect request, and that the state the server returns still overwrites the tag.